Tapping the continue button on the change-avatar screen without first picking a new image still starts an upload. When the server answers with status false, the progress dialog closes silently and the user has no idea it failed. The screen should ask for an avatar first and report a failed upload, so users know what to do next.

Right now the continue button's click listener calls updateAvatar() unconditionally, even when imageUri is still null because nothing has been picked. I want the listener to check imageUri and, when it is null, show the toast "Ganti avatar Anda terlebih dahulu!" instead of uploading. That is simpler than disabling the button, and it tells the user why nothing happened. In the upload response handler, a parsed result whose status is false just falls through: the dialog closes and there is no message. The bad-response branch already shows "Terjadi kesalahan, coba ulangi lagi!", so the status-false case should show the same toast. The screen stays open so the user can retry, and only success calls finish(). I'll update the comment above the status check to describe this.

While I'm here, the user-lookup cursor is closed only inside the block that reads it. I'll move the close after that block as cursor?.close() so it runs on every path. The profile test should tap continue before picking an image and expect the prompt toast.